The playable auto-play click path in PlayableAutoPlayer still reaches into the old presenter and the old ad field. The rest of the click handlers now take the ad from the shared base class and route reward and result handling through the click action, and the non-native jump target now comes from the ad type name. This handler should follow the same conventions so it stays consistent with them.

Today the non-native branch of this handler reads `ad` and calls `AppUtils.buildJumpUrl` to get the jump target. It then calls `presenter.fillRewardTime` and `presenter.sendPlayableResult`. The sibling handlers that extend ClickHandlerBase, such as PlayableLoader and ViewVisibleParams, are moving to `adData`. PlayablePresenter itself now derives the non-native target with `AppUtils.getAdTypeName(host.getSourceType())`. If this class keeps the old names, it diverges from those conventions. I switch `shouldJumpNative` to `adData`, use `getAdTypeName` for the non-native url, and send reward-time filling and the playable result through `clickAction`. I don't add a parallel path, so there is one place where these calls happen.

The control flow stays the same. The return value is still the negation of `sendPlayableResult`. Argument order still matters: `jumpVideoLast` goes in as enable and `isPlayVideoLast` as isJumpVideoLast, with false last. I still need to check that `clickAction` is set up before this method runs, and that its `fillRewardTime` and `sendPlayableResult` behave the same as the presenter's versions. A test should pin down the inverted return, the jump url chosen for the native and non-native branches, and that `clickInfo` gets the same url and native flag.